The error path in ProgressSubscriber goes through utility classes with opaque names: a string-emptiness check, a toast call and a log call under k7 (d_2, a0_2, j_2). Nobody can tell what these do without digging into them. The same helpers appear throughout the app. They should be replaced with the recognisable, readable utility library calls so the error handling is easy to understand and maintain, and behaviour should stay the same.

Right now onError notifies the listener with a SubscriberErrorException. Then, if showErrorToast is set and d_2.E(errorMsg) is false, it calls a0_2.f(errorMsg). It always passes errorMsg to j_2.c, and dismissProgressDialog runs last. The comment itself describes d_2.E as the gate for the toast, and other call sites use it the same way on possibly-empty strings. So I'm treating it as an emptiness check and mapping it to StringUtils.isEmpty. I'm mapping a0_2.f to ToastUtils.showLong and j_2.c to LogUtils.e, which matches the replacements going in elsewhere (SupActivity, ScanGoodsView, MarkDetailHelper).

This is a straight substitution rather than a local wrapper. The whole codebase is moving to com.blankj.utilcode in the same sweep, and a wrapper would just add another unclear layer. The k7 imports go away and the blankj ones come in. The order of listener, toast, log and dismiss stays the same.

It still needs a check that a0_2.f really showed a long toast and not a short one, and that logging at error level matches what j_2.c did. A test should pin down four things: a null or empty errorMsg produces no toast, a non-empty message with showErrorToast set does, logging happens either way, and the dialog is dismissed last.